MenuButtonListApi has several confusingly named locals that make it harder to read and maintain. The fallback bitmap in loadMenuIcon is spelled "defalutBitmap". The WeChat login info local is called "wechatLoginInfo1", right next to a JSONObject named "wechatLoginInfo". A redundant "finalFunction" copy exists only to hand the callback to MenuIconCallback. I want these cleaned up to clear, correctly spelled names. This is in line with the similar naming cleanups going on across the API handlers. Behaviour must stay exactly the same: the same JSON keys, the same fallback order, and the same success and error calls.

In loadMenuIcon the page container's bitmap is resolved up front into a local misspelled "defalutBitmap". That local is then reused in four places. It is the result when iconPath is empty. It is the fallback in the image loader's onLoadFailure. It fills in when decoding the converted Fin file path gives null. It fills in when the asset or file decode gives null. In each case a null fallback leads to callback.onError(-1, "") and a non-null one to onSuccess. Where the menu item is built into JSON, the login info object is read into "wechatLoginInfo1", which sits beside the JSONObject "wechatLoginInfo". The two are easy to mix up when reading the put calls for phoneUrl, profileUrl and wechatOriginId. In the dispatch path, a "final Function5 ... finalFunction" copy is made before constructing MenuIconCallback.

None of this is a behaviour bug. The cost is that the names hurt readability. I'll rename the bitmap to defaultBitmap at every use, including the anonymous listener's onLoadFailure. It is captured there, so it must stay effectively final. It already is, since it is assigned once. The login info local becomes loginInfo, which keeps the JSON object's name as it is. The finalFunction copy is probably a leftover from anonymous-class capture rules. Now that MenuIconCallback is a named class taking the function through its constructor, I can pass function directly. One thing still needs a look: whether function is reassigned earlier in the method. That would not matter for a constructor argument anyway. I considered renaming the JSONObject instead, but it matches the "wechatLoginInfo" key, so renaming the domain object is the less surprising choice.

Alongside this, MenuIconCallback's field and constructor parameter "object" become "param", to match what the caller passes. Any uses of that field inside MenuIconCallback must follow the rename. Other files get the same treatment: OperateWxDataApi's finalResult and newDataJson, SystemInfoHandler's getTabBarHeight2 and its shadowing host local, and Base64ToTempFileApi's bcf and q. Those are independent of this file.

Since this is purely renaming, the tests should confirm nothing observable moved. With an empty iconPath and a null page bitmap, onError(-1, "") is still called. With a non-null page bitmap, that bitmap goes to onSuccess. A failed network load or a failed file decode still falls back to the page bitmap. The menu JSON still carries wechatLoginInfo with the three keys when login info is present, and an empty object when it is absent. A compile check that every reference to the renamed locals and fields resolves covers the rest.